The file chooser behind Save looks exactly like the one for Open. It has the same title and its button says "Open", so users cannot tell which operation they are in. Worse, saving while the property editor shows a star can leave the editor displaying values that are not that star's. When focus then leaves a field, those wrong values can be written back and the catalog marked changed again. Separately, answering "Yes" to "Save changes?" on Quit and then cancelling the save chooser should keep the program open with its changes, not exit.

Today Tools always calls showOpenDialog, whichever action asks for a file. I am going to give the chooser a title and an approve-button name: "Open Star Catalog" with "Open", and "Save Star Catalog" with "Save". In FileMenuTest, the open and save tests should look up those dialogs by title and assert that the button is there. That way a regression back to a generic open dialog fails visibly and does not pass silently through choose().

The property editor problem is harder. WriteStarcat.save fills the Attribute objects that the editor displays. After a save, the editor's text fields can therefore hold whatever the writer last put there, which is probably another entity's values. A focus-lost event then commits those values. I could make the writer stop sharing those objects, but that reaches into the serialization code. It is simpler to have GUI, after a successful save and while the editor is visible, hand the editor its own entity again so it reloads. That needs a package-level getEntity on PropertyEditor.

The new test loads a catalog, edits it to 8, points the editor at star "A", saves, and waits until Save is disabled. It then checks that the "mass" field reads 8.0. Finally it fires FOCUS_LOST on that field and asserts that the universe is still clean and Save is still disabled. That last check is what actually proves nothing wrong gets committed. The test clears the editor's entity at the end so later tests start fresh.

For Quit, after choosing Yes and running the save action, a universe that is still dirty means the save was cancelled or failed. In that case I treat the answer as Cancel. QuitDriver and QuitTest need a path for a catalog without a file: the first chooser is cancelled and the program must stay up, then the second chooser picks a file and the program exits after saving.